The route overlay code casts the builder it gets from GuidanceStep.DEFAULT_INSTANCE.H() to GuidanceStepBuilder, imported from the guidance package. The builder classes across the project are being renamed and moved, and this cast and import no longer match the builder type the rest of the code uses for this message. The overlay should be brought into line so it builds against the current builder types.

In two places, the trip-building path and the session-based path that starts with session.newTripBuilder(), the overlay takes the result of GuidanceStep.DEFAULT_INSTANCE.H() and casts it to GuidanceStepBuilder. It then takes the third entry of MarkerStyleFactory.ALL_CORNERS, checks metadata.b.z(), and calls metadata.r() when that is false. The import comes from guidance.GuidanceStepBuilder. Other places that build a GuidanceStep, such as MarkerRenderer and RouteLayerUpdater, are moving to app.messages.SignBuilder, so the builder type for GuidanceStep is now SignBuilder. If this file keeps the old name, it either fails to compile or casts to a class that no longer matches what H() returns.

The fix is narrow. I drop the guidance.GuidanceStepBuilder import, import app.messages.SignBuilder, and change both declarations and casts to SignBuilder. Nothing else changes: the b.z() and r() calls and the corner lookup stay as they are. I could keep a type alias or keep the old class around, but that would leave two names for one builder and work against the sweep that other files are doing. I still need to search the project for any other remaining GuidanceStepBuilder references. A test only needs to build the callout through both paths and confirm that H() gives back something that casts to SignBuilder without a ClassCastException.